The library's UI code reaches its layouts, view ids, styles, colors, strings, drawables and raw assets through a separate LibResources holder rather than the module's generated R class. This covers the permission dialog, the scan screen and the state layout. We want these classes to reference their resources directly through the library's R class, the standard Android way. That makes resource lookups conventional and easier to follow.

Right now PermissionDialog passes LibResources.StyleRes.dialog to the Dialog constructor. Its onCreate inflates LibResources.LayoutRes.lib_dialog_rx_permis and looks up the yes, no and subtitle views through LibResources.IdRes. The sibling classes do the same through the ColorIds, StringRes, RawRes, DrawableIds and IdRes2 groupings. This is an indirection over com.zd.university.library.R. It probably just forwards the generated ids, which adds nothing except another place to keep in sync. I plan to import com.zd.university.library.R and use R.style, R.layout and R.id in this file. Alongside it, the same swap goes into ScanActivity (R.color, R.layout, R.id, R.string, R.raw) and into StateLayout (R.drawable, R.color, R.layout, R.id). I'm not rewriting LibResources to forward the other way, because the point is to have one source of ids.

The dialog's behaviour should not change. Cancelable stays true, canceled-on-touch-outside stays false, and empty yesText or message still keep the layout's text. The callback is still read only on click. Other files that use LibResources still need a look so none are left behind. After that, LibResources may be removable. Two points need care. The IdRes2 ids have to map to the same refresh_loading_img and circle_progess views in lib_util_load_loading. restart_preview is used as a message "what" value and must still match what the handler checks. A test should show that the dialog inflates with its buttons wired, and that the scan and loading views still find their children.